The fingerprint analysis reporter is cluttered with casts that do nothing. Fields such as the quality, retry, coverage and score of the analysis data, the package name, identify, fail info and provider of the other-app state, and the first event taken from a session's event list are all cast to the type they already have. That noise makes the reporting logic harder to read and review, and it hides which casts actually matter. Those redundant casts should go, with reporting behaviour left exactly as it is. The same tidy-up is wanted in the other fingerprint classes.

Today the reporter reads several fields through explicit casts. In the unlock path and in the other-app path it writes `(String) data.quality` and `(String) data.retry` before comparing them with "-1" through `TextUtils.equals`. That comparison decides between posting a delayed message after 80 ms and reporting at once. `reportOtherApp` casts `packageName`, `identify`, `failInfo` and `provider` on `ServiceMessage` to String. It does this for the emptiness check, for the comparison against "com.vivo.fingerprintui", for every `map.put`, and for `statsCollector.incrementCounter`. The session handlers for "fingerprintMiss", "enrollInfo" and "halActiveInfo" cast `session.events.get(0)` to `AnalysisEvent`. The extras collector casts retry, quality, coverage and score before putting them in the map.

None of these casts changes anything. These fields are probably declared as String, and the event list is probably typed for `AnalysisEvent`. If so, each cast turns a type into the same type. It cannot fail at runtime, and it never converts a value. The cost is only in reading. A reviewer sees a cast and has to wonder whether the field is really an Object that might hold something else. That kind of doubt is exactly what makes changes to this reporting code slow. Before I drop any cast I need to confirm the declared types on `AlertParams`, `ServiceMessage` and the session's `events`. Dropping a cast from a field typed Object would no longer compile, since `map.put` here needs a String. The same check applies to the parameter type of `incrementCounter`.

I am only removing casts, not restructuring anything. The code itself hints at bigger cleanups. One is the mix of `data` and `analysisData` when the extras are collected, where the local was read once under `eventLock` but the field is read again for quality, coverage and score. Another is the copied "-1" check in two places. Folding either of those into this work would turn a no-op tidy-up into a behavioural change that needs its own review. So I leave the `analysisData` reads and the duplicated checks as they are. I also leave the `(HashMap) analysisData.extra` cast in place. I have not confirmed what `extra` is declared as, and that cast may be doing real work for `putAll`. It needs a separate look.

Null values are the edge case worth thinking through. `packageName`, `identify` and the rest are set to null after a report. Casting null to String and passing it along uncast behave the same. `TextUtils.isEmpty` and `TextUtils.equals` still get a null, and the String `equals` call on the literal still returns false. Overload resolution on `TextUtils.equals` is not affected either. It takes CharSequence, and a String field matches that just as the cast value did.

The same pattern exists in the sibling classes, and I am cleaning those alongside. There is the `params.args` cast in the shell command, and the path-segment casts in the provider. There are the `entries` casts on `ConfigCallback` and the `toArray` cast in the dialog controller. The `(int)` casts and the `(float)` cast on `unlockAreaSize` in the auth stats task go as well. Once the `SparseArray` cast goes in the dialog controller, its import becomes unused, so that import must go too.

A test should pin down that the observable reporting stays identical. With quality or retry equal to "-1", message 100 on the unlock path or 101 on the other-app path is posted with an 80 ms delay, and otherwise the report goes out directly. `reportOtherApp` must return early when the package name or identify is empty. It must skip the report for "com.vivo.fingerprintui". For any other package it must put the same identify, package name, fail info and provider values into event "10735". The extras map should still carry retry, image quality, coverage and verify score under the same keys.